The Wi-Fi connect presenter no longer builds. It still imports the network helper, the Wi-Fi manager and the Wi-Fi-not-found error from old top-level packages that have moved under the app's own packages. It also calls shared-library methods by names that no longer resolve: the Retrofit read-timeout setter, the SSID accessor on NetManagerUtils and the SD-card helper's connect call. The presenter must compile against the current package layout and library API with no change in behaviour: the same 3-second read timeout, the same SSID checks and the same join step.

Today ConnectWifiPresenter pulls NetworkHelper, NetworkHelperImpl and WiFiManager from a bare `connect` package and WifiNotFoundException from a bare `exception` package. Those types now live under app.connect, app.control.impl and app.error, so the imports need to follow them. The chain in connectAndLoadVersion also uses names that no longer match the library. It calls RetrofitClient.setReadTimeout(3L). It reads `ssid` as a property on NetManagerUtils. It calls sdCardHelper.connectWifi. The library now offers these as setGlobalReadTimeout, getSsid() and connect. I could add aliases or shim the old names, but that would leave two spellings of each thing across the project, and the sibling presenters are moving to the plain names too (mBuilder, flatMap, subscribe). So I rename the call sites directly.

The logic has to stay exactly as it is. The timeout stays at 3L and is still applied globally, through the shared RetrofitClient setting, before any request in the chain. getSsid() still feeds flatMap, so it has to keep returning an observable of the phone's SSID. When neither the saved connect info nor the phone gives an SSID, the chain must still fail, probably with WifiNotFoundException from its new package. The only branch that joins Wi-Fi is the one where a saved SSID exists and the phone reports none. It must still call networkHelper.connectNetwork(connectInfo) first, then connect with the saved ssid, bssid and password, in that order.

The new NetworkHelperImpl releases callbacks held for an earlier hotspot, so connectNetwork should come before the join. I should also check that any other file still importing the old packages gets updated. A test should cover three things: the no-SSID case fails with the expected exception; the saved-SSID, no-phone-SSID case calls connectNetwork and then connect with the stored credentials; and the 3L read timeout is set before the first request.